The ReceiptDao interface and the other DAO interfaces declare their signatures with unclear types named c_2, d_2 and u_2. This makes the contracts hard to read and hard to call correctly. They should use the real Continuation, Unit and RxJava Completable types.

ReceiptDao currently imports li.u_2, pi.d_2 and xg.c_2. deleteById returns c_2. insertAll, findByIdAndVendor and deleteByIdSuspend each take a trailing d_2 parameter and return Object. From the way these are used, d_2 behaves like a coroutine continuation, u_2 like kotlin.Unit, and c_2 like a reactive Completable. Sibling DAOs such as TicketDao2, ChatMemberDao and WorkPermitDao are being moved over to the same real types in the same pass. I'm mapping d_2 to kotlin.coroutines.Continuation, u_2 to kotlin.Unit and c_2 to io.reactivex.Completable, and otherwise keeping each signature as it is.

I'm changing only types and imports. Parameter order stays as it is, including id before vendorId in findByIdAndVendor, and so do the method names and the Javadoc. Implementations and callers that still name the old types will also need updating. It would be worth checking that the generated or hand-written ReceiptDao implementation still compiles. I don't see a meaningful unit test here beyond compiling the project against the new signatures.